Once the capture delay elapses and the photo has been requested, losing face alignment still clears the scheduled state as though a pending photo were cancelled. The face becomes eligible to schedule another capture, so the user may get two photos. After the photo is requested, alignment loss should not cancel it or trigger a second request.

Right now `captureScheduled` is set when an aligned face schedules `captureRunnable` on `mainHandler`. It is the only guard against scheduling twice. When alignment is lost, the undetected branch calls `faceUnDetectedCallback`, and if `captureScheduled` is true it resets the flag and removes the callback. That logic assumes the runnable has not run yet. Once it has fired and called `captureImageListener`, `removeCallbacks` does nothing, but resetting `captureScheduled` still re-arms scheduling. The next aligned frame can then ask for a second photo.

I'll add a separate flag that the runnable sets right before it calls the listener. The cancel path will only act while the capture is still pending. I prefer this over resetting `captureScheduled` inside the runnable because the two states mean different things: pending versus already taken.

I still need to check whether a reset or restart path should clear the new flag along with `captureScheduled`. If it doesn't, a restarted session could never cancel a pending capture again. A test should cover three cases. Align, let the delay pass, lose alignment, then realign: the listener is called exactly once. Lose alignment before the delay: no capture happens. Lose alignment before the delay, then realign and hold: a new capture is scheduled.